When someone taps 发表 on a restaurant's comment list, the comment-writing page should offer that restaurant's own tags, such as 味道不错 and 分量足. The product type has to carry through from the list to the writing page, and a test should guard it.

The comment list, RecommentListActivity, is started with an extra_id, a title and an extra_data value (50 for a restaurant). Its menu opens RecommendActivity, the page where a comment is written, and that page fills its flowlayout with rating tags. If the list does not pass the product type on, the writing page probably falls back to a default type and shows the wrong tags. I need to check how the list builds the intent for the writing page, and make sure extra_data, or whatever the writing page reads, is forwarded along with the id.

I prefer an end-to-end test over a unit check of the intent extras, because what matters is the tags the user sees. The test starts the list as restaurant 3001 with extra_data 50, taps the menu, and takes the next started activity. It then waits until the flowlayout texts are exactly 味道不错 and 分量足. Since the tags probably load from the server, the test waits on the condition instead of asserting right away. An exact match also catches leftover default tags showing up next to the restaurant's own.